Every other server address in ServerSettings has its default published as a named constant, so tests and other code can compare against it. The two chat socket addresses, for doctor chat and records chat, bury their defaults inline as string literals. They should be exposed the same way as the other defaults, with no change to the values themselves.

Right now ServerSettings reads each endpoint with System.getProperty(key, fallback). For apiBaseUrl, the fatsecret URL and the two chat HTTP URLs, the fallback is a public const such as DEFAULT_CHAT_BASE_URL or DEFAULT_CHAT_HOST_BASE_URL. For doctorSocketUrl and recordsSocketUrl, the fallback is a literal string inside the getProperty call. Anything that needs the default socket address, probably tests or code that checks whether an override is active, has to copy the string, and the copy can drift. I'll add two constants next to the existing defaults, carrying exactly the current values, and point the two getProperty calls at them. That follows the pattern the file already uses.

Behaviour must not change. The property keys stay DOCTOR_SOCKET_URL_KEY and RECORDS_SOCKET_URL_KEY, and the resolved URLs are identical whether or not the properties are set. The trailing slash stays, because whatever builds socket paths may depend on it. This file doesn't need any other edits. Code elsewhere that hardcodes these socket strings probably still needs a look so it can switch to the constants. A test should pin two things: with neither property set, both vals equal their constants, and with a property set, its value wins. Because the vals are initialised once when the object loads, the property has to be set before the first access.